The components that build dispatching Android injector maps each use their own map-builder class, imported from several different packages and created with `new`. We want all of them on one shared map builder so the generated wiring is consistent and easier to maintain.

In GoPremiumActivitySubcomponentImpl, createActivityInjector builds its map with a MapBuilder imported from util and constructed directly with a capacity of 38. That capacity matches the number of put calls, as the comment says. Sibling components do the same job with classes from mapbuilder, collect and collection, some named ActivityInjectorBuilder. Each one seems to be a local copy of the same idea. I want a single implementation, so I am switching to dagger.internal.MapBuilder. That class is built through its static newMapBuilder factory rather than a public constructor, so the construction call changes along with the import.

The capacity of 38 and every put call stay as they are, so the resulting map should have the same entries. I still need to check that each remaining call, such as the final build call, matches what dagger.internal.MapBuilder offers. I also need to check that the old util.MapBuilder has no other callers before anyone removes it. A test should confirm the injector still resolves every bound class, for example DashboardActivity and MainActivity, to the same factory as before.